The preview extractor is hard to read and easy to misuse because its field names say the wrong thing. The stats object reports a "totalBytes" figure that is really a count of skipped or unrecognised fields, a "label" that is really the extracted text, and a "count" that is really the number of deliberately excluded elements. The parsed-field record is no better: a field's number sits in "type", its wire type in "flags" and its decoded value in "id". I want every one of these renamed to match what it holds, across all code that touches them, with no change in behaviour.

Right now extractText walks the top-level fields from parseFields. Any field whose `type` is not 40800 or whose `flags` is not 2 bumps `stats.totalBytes`. Inside each remaining element it looks up field 45002 and branches on `variant.id`. Values 1 and 14 pick field 45101, value 6 picks 47602, the listed set (2, 3, 4, 5, 7, 8, 11) bumps `stats.count`, and anything else, including a missing 45002, bumps `totalBytes` again. The text ends up in `stats.label`. Nothing about the logic is wrong. The problem is that the names lie. `totalBytes` never counts bytes, it counts unsupported entries. `type` and `flags` are a protobuf field number and wire type, and `id` is a varint value. Even the doc comment has to translate, and it currently talks about "label" and "count" in ways that make no sense to someone reading it cold.

I'm renaming rather than adding more comments, because a comment can't stop a caller from reading `totalBytes` as a size. The stats fields become `text`, `unsupported` and `excluded`. The record fields become `number`, `wireType` and `value`. That matches protobuf vocabulary, and the existing comparisons against 40800 and 2 read naturally. findField also changes, since it matches on `field.type`. The doc comment is updated to use the new names.

The declarations of PreviewStats and MessageField have to change in step. So does whatever in parseFields populates the record, and any callers that read the stats, which still need a look across the project. The branching, the numeric constants and the null path, which returns an empty text with zero counts, must stay exactly as they are. Tests should pin that down:
- A null input gives empty text and zero counts.
- A non-40800 field, or 40800 with a wire type other than 2, increments `unsupported`.
- A missing or unknown 45002 increments `unsupported`.
- Each listed excluded value increments `excluded`.
- Values 1, 14 and 6 append text from the correct field.